The Profile screen's composable lambda types its composer parameter as `m_2`, whose name is unclear. Sibling lambdas in the Chat, Home and Profile screens are moving to the Compose runtime `Composer` type. This one should match them, so all of them read the same and speak the standard runtime type.

Right now this lambda's generic `invoke(Object, Object, Object)` bridge casts its second argument to `m_2`. It then forwards to the typed `invoke(b_2, m_2, int)` and returns `Unit.INSTANCE`. Nothing is functionally wrong. The problem is that `m_2` is an opaque name, while the lambdas around it are being retyped to `androidx.compose.runtime.Composer`. I'll change the bridge cast and the typed parameter together so the two signatures stay consistent.

I'm keeping the `c0.q_2` import rather than dropping it as the Home lambda does. The body probably still casts the composer to `q_2` for the skip check, the way the Chat lambdas do, though that still needs a look. The receiver null check should still run before the flag test.

The bridge's new cast assumes whatever arrives really is a `Composer`. That is probably true for the runtime's own composer, but it is worth confirming that `q_2` implements it. Any other callers of the typed `invoke` also need checking.

A test should pin down three things:
- calling through `Function3` returns `Unit`;
- a null receiver still throws even on the skip path;
- the skip branch still behaves when the changed flags match.